The Fresco controller setup for the low-resolution preview in BaseMediaActivity is cluttered with redundant casts to PipelineDraweeControllerBuilder. This makes the code hard to read and maintain. It should be cleaned up so it reads naturally and behaves exactly as it does now.

Right now the code casts the result of newDraweeControllerBuilder().setOldController(...) to PipelineDraweeControllerBuilder. It then casts the builder again around setImageRequest(requestLow) before calling build(), and finally casts the built controller to PipelineDraweeController. The builder casts add noise. I think they are unnecessary, probably because the builder's fluent methods already return the concrete builder type. I still need to check that setOldController and setImageRequest return PipelineDraweeControllerBuilder in the Fresco version this project uses. If they return the abstract base type, dropping the casts will not compile.

I keep the cast on build(), because its declared return type is likely the more general controller type. The request, the old-controller reuse and the later fetchDecodedImage subscription stay the same, so runtime behaviour should not change. A successful compile is the main check. Beyond that, a quick look that the low-resolution preview still loads on the drawee is enough.